In the zone monitor panel, the field holding the ZonesProfile is named `zone`. That is confusing because the panel also deals with individual Zone objects, often in the same method. In the edit handler, a local `Zone zone` hides the field, so `zone.edit` and `this.zone.type` mean different objects a few lines apart. The zone edit panel, and the helper classes that read the owner's field, have the same problem. The profile should be referred to by a name that says it is a profile, so readers can tell profile checks from zone checks. Behaviour must stay exactly the same.

Right now ZoneMonitorPanel keeps its ZonesProfile in a package-visible field called `zone`. Nearly every action handler in actionPerformed begins with `if (!zone.edit)`, which reads as a check on a zone but is really the editability check on the profile. Inside the ZONE_EDIT_COMMAND branch the code declares a local `Zone zone` from the selected row. It then checks `zone.edit` on that local and switches on `this.zone.type` to pick the dialog lists. A comment is needed just to explain the shadowing. The CSV import loop does the same thing: a local `Zone zone` is assigned from `this.zone.findZoneByName(...)`. The code works, but only because each reader has to track which `zone` is meant at every point.

My fix is to rename the field and the constructor parameter to `profile`, and to update every use. That covers the editability guards, the `switch (this.profile.type)` and `profile.type != 2` checks, the tab title built with `escapeHtml(this.profile.name)`, `getProfile()`, the bounds check in the row selection code, the `z.id != this.profile.id` filter when building the move/copy menus, and the calls to `setSelection(zoneTable, profile, ...)` for the colour handlers. I also considered renaming the locals instead, for example to `selected`. But the profile field is the misleading one. It is used far more often than the locals, and the public accessor is already called `getProfile()`, so naming the field `profile` matches the panel's own API. With the field renamed, the locals can stay `zone`, and the comment in the edit branch becomes a plain statement that the local is the selected row while `this.profile` chooses the dialog lists. The class javadoc also mentions `zone.edit`, so I'll update that too.

The field is package-visible, so other classes in the package reach it directly. CheckBoxCellEditor passes `owner.zone` into setSelection. SaveFileThread exports KML using `owner.zone.id` and `owner.zone.getZones()`. ExportReportThread checks `owner.zone` for null or empty, and falls back to `owner.zone.getZones()`. All of these have to switch to `owner.profile`, or the build breaks. Other classes in the package may touch the field as well, so I still need a project-wide search for `.zone` on a ZoneMonitorPanel reference before I'm done.

ZoneEditPanel has the same naming problem in its own code. Its private ZonesProfile field is called `zone`, the initialization fills the fields from `zone.name`, `zone.type` and the security values, and the save path declares a local `zone` holding `this.zone.copyProfile()`. I'll rename that field to `profile` and the local copy to `edited`. That way the save logic clearly writes to the copy and leaves the original alone, which is what its comment says it intends.

Watch-outs: the constructors assign fields before calling `super(...)`, and that order stays as it is. I'm only renaming. In the two places where a local `Zone zone` sits next to the field, every reference that used to mean the profile must now be written `profile`, and every reference that meant the local must stay `zone`. Mixing these up would still compile in some spots, for example if `zone.edit` on the local Zone were changed to `profile.edit`. So I'll review those branches by hand instead of relying on search-and-replace. The null check at the top of actionPerformed must keep checking the field.

No new behaviour needs a test. What matters is that existing behaviour does not move. Editing a row in a profile that is not editable must still show the warning. Editing a non-editable zone inside an editable profile must still be blocked by the zone-level check. Type 2 profiles must still supply types and crops to the dialog. Move must still require both profiles to be editable. KML and CSV exports must still write the panel's profile. In ZoneEditPanel, saving must still leave the passed-in profile unchanged when the name is empty.